Our entity and model classes (ChannelChannel among them) do their constructor null checks and their equals comparisons through a helper class with the unclear name z.u.c.i, calling one-letter methods e and a. Nobody reading the code can tell what these calls do without looking them up. Please make these null checks and comparisons readable by name across the codebase, with no change in behaviour, so the classes are easier to review and maintain.

Today ChannelChannel calls i.e(value, "name") on both category strings in each constructor. That includes the mask constructor, which first sets childCategory to "platform_channel" when bit 8 is set. Its equals compares each category string with i.a after checking the matching id. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. The same swap applies to ChannelSource, ChannelProfileCollection, CollectionProfiles, ArticleMedia, TimestampedEntry, ParsedLogEntry, ContentNotificationBasic and ServiceCache.

java.util.Objects.requireNonNull and Objects.equals are also an option, and ServiceCache already imports Objects. But requireNonNull would likely throw a different exception type with a different message. Staying with the Kotlin intrinsics keeps what callers see the same. I keep every name string as it is. That includes "parentChannelCategory" in the mask constructor even though the local is called parentCategory, and "cdate" in ContentNotificationBasic. I still need to confirm that the Kotlin runtime is on the classpath for every module involved, and to look at the remaining users of z.u.c.i. Tests should check that passing null for either category throws and names the right parameter. They should also check that the mask default still fills in "platform_channel", and that equals returns true for matching fields and false when either category differs.